In the position history list, when the last red-packet page has fewer items than the page size and the first picture page requested with it fails, those red packets never reach the screen. They should still be shown, and the error should still be reported, so no history entries go missing.

Right now, when rList.size is below maxItemValue, the code sets redPacketFull to true and chains requestPictureList. On success it merges rList with the pictures and calls successAction once. On failure it passes failAction straight through. So a picture-page failure throws away the red packets already fetched. Because redPacketFull is already true, later calls probably go to the picture branch only, and those red packets are never delivered. I still need to check that redPacketFull is not reset somewhere on failure.

The fix is in the failure callback: it first calls successAction(rList), then failAction(it). I prefer this to resetting redPacketFull and fetching red packets again, because that would repeat a request that already worked. The picture page index probably does not advance on failure, so the next call asks for the first picture page again. I want to confirm that in requestPictureList. A test should make the picture request fail after a short red-packet page and check two things: the red packets are delivered before the failure callback, and the next call asks for picture page one.